When the game is relaunched and the system delivers a brought-to-front duplicate, the duplicate finishes itself, but it leaves the SDK wrongly set up. Login, back press and exit then act on the dead duplicate instead of the running game. Once that game is destroyed, the UC event receiver stays registered. A game started again in the same process also stops hearing UC events. The running game should stay fully in charge, and teardown and restart should behave normally.

In PocketSDK.onCreate, `context = activity` runs before the FLAG_ACTIVITY_BROUGHT_TO_FRONT check. So a duplicate replaces the stored activity with one that is about to finish, and gameEvent, backPressed and the exit handler all use that stale `context`. The duplicate also sets `mRepeatCreate = true`, and nothing clears it. When the duplicate is destroyed, onDestroy only logs, which is correct. When the real game is destroyed later, the flag is still true, so unregisterSDKEventReceiver never runs. Separately, onDestroy sets `receiver = null` after unregistering. A later launch in the same process then probably has no receiver to register and misses UC callbacks.

My fix has three parts. I only store `context` in the non-duplicate branch, and the duplicate uses the `activity` parameter for the flag check and for finish(). onDestroy clears `mRepeatCreate` in the duplicate path, so the flag describes one launch and not the whole process. I also stop nulling `receiver`, so the same instance can be registered again. I prefer clearing the flag in onDestroy to counting launches: each duplicate is created and destroyed on its own, so the reset lines up naturally.

The same stale-activity problem exists one layer up. ConfigManager.onCreate should only record `currentActivity` when the activity is not finishing. MainActivity should return before PartnerAdapter.init when it has finished, so the duplicate never re-initialises the SDK. Tests should cover three cases. First, after a duplicate comes and goes, the current activity is still the game, login works, and back press finishes the game. Second, destroying the surviving game unregisters the receiver. Third, a second launch in the same process still gets login results.